The add-account screen's Save button has its own inline tap handling, while other account and profile screens are moving their button taps into shared listener objects. The Save tap should be handled the same shared way, with unchanged behaviour. With a bank account row checked, the account is saved once. With the other row checked, the add-new-account flow opens. With nothing checked, nothing happens.

Today `buttonSubmit` in `AddAccountFragment` gets a lambda that looks up the checked item in `addAccountAdapter.items`. For `AddAccountItem.BankAccount` it sets `isClickable` to false and reads `recyclerViewAccounts.bankAccount()`. It then calls `presenter.saveBankAccount` with a `BankAccount` built from the checkbox text, the iban, `BankAccountType.BANK_ACCOUNT`, and a `Bank` with the bank code, defaulting to empty strings. For `AddAccountItem.Torlarel` it calls `onAddNewAccountClicked()`. With no checked row, nothing happens. The withdraw and personal-info screens are getting dedicated listener classes keyed by an action number, so I'm routing this button through the existing `ClickActionListener` with the fragment and action 3, rather than keeping a one-off lambda. The listener lives in the contact-us package, which is an unclear place for it, but it is the shared dispatcher.

The risk is dropped behaviour. I need to check what action 3 dispatches to and that it still has the three-way branch. It must keep the single-send guard that makes the button unclickable, because nothing here re-enables it. The fragment probably has to expose that submit logic through whatever interface the listener calls. Tests should cover three cases. A checked bank account should produce exactly one save with those fields, even after repeated taps. The other row should open the add-new flow. An empty selection should do nothing.